The cab actor in the city simulation still depends on helper classes with unclear names for random numbers and its 3D camera-follow point. It also reaches audio and the right-hand street bound through service accessors that the other city-sim actors (plane, traffic car, delivery truck) are moving away from. The cab should use the same standard libGDX math types and the same audio and navigation services as its siblings. Its behaviour must not change: spawn sides, speeds, stop positions, sound events and despawn. Keeping it out of step makes the package inconsistent and probably breaks the build once the old accessors go.

Today CabActor takes random values from h_2, so the speed factor comes from h_2.q(0.5f, 1.2f). It keeps its camera-follow point in an o_2 field called cameraFollower. Every sound call goes through getServices().getAudioController(): the pull-over event, the unavailable event, the three-dimensional position update, the despawn event, the driving start event and registering the AkGameObject. The right edge of the street, used both as a start point and as an exit point, comes from getGameController().getRightLinePosition(). None of these names say what they are, and the sibling actors in this package are being moved onto other names at the same time.

The reason for the work is consistency with the rest of the city-sim package. PlaneActor, TrafficCar and DeliveryTruckActor are switching to MathUtils for randomness and to getAudio() for sound. PlaneActor and TrafficCar read the right line from getNavigationManager(), and TrafficCar also switches to Vector3 for its trail point. If the cab stays on h_2, o_2, getAudioController() and getGameController(), it is the odd one out. It will probably stop compiling once those accessors are retired, but I should confirm that against the services class rather than assume it.

The approach is a direct substitution, not a redesign. h_2.q(0.5f, 1.2f) maps to MathUtils.random(0.5f, 1.2f), the same float-range draw PlaneActor uses for its altitude. o_2 becomes Vector3, as TrafficCar's trail does. Each getAudioController() call becomes getAudio() with the same arguments and the same event IDs, so the sound design does not change: 3853655357L, 258747547L, 2301930755L and 3378656697L stay as they are. Both getRightLinePosition() lookups move to getNavigationManager(), keeping the +1000 offsets. I could also have wrapped these calls in a local helper. That would make the cab differ from its siblings, which is the exact problem I am fixing.

Some call sites stay as they are. The viewport is still read through getCameraController().getViewport().j(), while TrafficCar now uses getWorldWidth() on the same viewport. The follow point is still updated with cameraFollower.q(...) using the ground level + 650 and a z of 70f. The transform's d field and view.boundsSize.e are also untouched. Whether q still resolves on the new Vector3 type, and whether j() matches getWorldWidth(), still needs a look. I keep those lines unchanged here so this step only swaps types and services.

For edge cases, the spawn logic must keep its direction rules. A pedestrian left of stopAt makes the cab enter from the left, 1000 units past half the viewport, with speed 600 and a stop-offset margin of 20. Otherwise it enters from right line + 1000 with speed -600 and a margin of 30. The random multiplier is applied afterwards in both branches. The despawn event has to fire before super.despawn(), as it does now. Registering the sound object in createView must happen before any postEvent or setPosition on it.

A test should pin down four things. After spawn, speed should fall between 0.5 and 1.2 times ±600, with the sign matching the side chosen by comparing the pedestrian to stopAt. Whichever of the start offset and leaveX lies on the right should come from the navigation manager's right line. The audio service should receive the driving event on spawn and the matching event on despawn, with the cab's registered AkGameObject. The other files that change alongside this one, and any not listed, need the same renames so the package builds as a whole.